In debug builds, application startup calls leak-detection helpers through unclear names like com.b.a.a_2, so nobody can tell what runs or why. The calls should read as the LeakCanary library they are, with the same debug and release behavior, so startup stays maintainable.

Today onCreate initialises ShareHelper, HttpClient and DownloadStarter. Then, when AppConfig.DEBUG is true, it asks com.b.a.a_2.a(Context) whether to stop, returns early if so, and otherwise calls com.b.a.a_2.a(this) and installs CustomActivityOnCrash. The true-return check behaves like LeakCanary's analyzer-process test, and the second call like its install. So I name them LeakCanary.isInAnalyzerProcess and LeakCanary.install. The download fragment gets the same treatment: its j, f_2 and g.j become the FileDownloader API names. I switch the HttpClient call to init2, but I still need to confirm that HttpClient exposes init2 taking the application and that it sets up the same state init did.

The control flow must not change. An analyzer process still ends onCreate before the crash screen is installed, and release builds still go through CrashHandler.getInstance().init, which installs a handler that writes a crash log and then passes the exception to the previous handler. LeakCanary must be a real dependency for this to compile. A test should check three things: in an analyzer process onCreate returns without installing anything; in a normal debug process LeakCanary is installed before CustomActivityOnCrash; in release CrashHandler becomes the default handler.